On the settings screen, the row that shows the hours pushes may arrive in only displays the current start and end times. Tapping it does nothing, so a user has no way to choose when notifications are allowed. The row should open a time-of-day picker for the start, then one for the end. Both values should be saved to the push-hours settings and shown on the row straight away. This matters because users who do not want pushes overnight, or outside certain hours, currently cannot limit them from the app.

Right now SettingsActivity builds an app.push2 PushSettings (imported as PushTimeSettings) once during setup. It formats pushStartTime and pushEndTime into binding.pushTime through the setting_push_time string and never reads them again. The row has no click listener. The stored values are "HH:mm:ss" strings. Nothing on screen writes them, which is the whole gap.

I'll move the text update into a small helper, so the row can be refreshed after a change as well as on setup. On tap I chain two pickers: the first starts from the stored start time, and when it returns, the second starts from the stored end time. Only when both have been chosen do I write both fields and refresh the row. A second screen or a custom range widget would be heavier than the plain framework TimePickerDialog in 24-hour mode, and that dialog is easy to drive from Robolectric. Writing only after the end is picked means backing out of the second dialog leaves both values unchanged instead of half-updated. To seed the dialog I split the stored string on colons and take hour and minute. I apply hour modulo 24 in case a stored end such as "24:00:00" exists, since the picker cannot show 24. I probably also need to check what default values PushSettings holds. The result goes back as "%02d:%02d:00" to keep the stored format. I don't enforce start before end. A window across midnight may be valid, and how push delivery reads these values still needs a look.

The test extends the existing settings persistence test. It clicks push_time, takes the latest TimePickerDialog from ShadowDialog, calls updateTime(7, 30) and presses the positive button. It does the same for the second dialog with 22:00, idles the looper, and then asserts that PushHours reads back "07:30:00" and "22:00:00". The class comment should also say that the hours are picked start first, then end.